The wizard's navigation protocol is written in bare numbers. The engine passes -3 for forward and -4 for backward to each dialog's onEnter and onLeave. A dialog answers -5 to allow the move, and the client and project pages answer -6 when they have already navigated away on their own. Every page and the engine repeat these literals, with comments to explain them. That makes the code hard to read and easy to get wrong when adding a page. I want the protocol expressed in readable, shared names, with navigation behaving exactly as it does today.

Right now the engine's handling of NEXT, SAVE and BACK calls onLeave on the current dialog and onEnter on the neighbouring one, passing -3 or -4. It gives up on the move unless the answer is exactly -5. On the first page, BACK calls onLeave(-4) and ignores the result. The pages mirror this. WPage2 and WPage3 check for -3 and -4, return -5 when there is a real choice, and otherwise run the command themselves, drop out of the dialog list and return -6. WPage4, WPage5 and WPage6 return -5, and WPage6 saves the item only when it is left with -3. Nothing ties these numbers together except comments, so a typo in any page would break navigation without any error.

I will give the four values names on the dialog base class, so the pages can use them unqualified and the engine can refer to them through WDialog. The constants must keep the same values. That way nothing changes at runtime, including any caller I haven't converted yet. I prefer named ints here over an enum or separate boolean methods: the engine only ever tests "!= OK", so -6 and any unexpected value still both stop the move, which matches what happens now. The stale comments that spell out the numbers go away or are reworded around the names.

Every onEnter and onLeave implementation and every call site needs converting, and I still need to search for any other literal uses. A test should pin down that the navigation itself is unchanged. A single client or project is skipped in both directions. A page that offers a real choice stays shown. BACK on the first page stays put. WPage6 still saves on forward and allows the move even when saving fails.